The billing details screen keeps its billing and subscription requests alive after its view is torn down, for example when the user navigates away and the fragment stays on the back stack. Results can then land on dead views, and returning to the screen may stack duplicate subscriptions. Requests should stop when the view goes away.

Today both subscriptions, to `client.getBilling()` and the subscription-date source, go into the `disposable` composite. The comment says they are disposed in `onDestroy`. Their results update views on the main thread. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. During that time the subscriptions keep running against a view hierarchy that is gone. Each time the view is recreated, the setup code probably adds another pair to the same composite.

I'll override `onDestroyView` and call `disposable.clear()` before `super.onDestroyView()`. I use `clear()`, not `dispose()`, because a disposed composite instantly disposes anything added later, so a recreated view would never get data. `clear()` leaves it reusable. The existing cleanup in `onDestroy` can probably stay as a final safeguard. I'll also update the comment to name `onDestroyView`. A test should leave the screen and come back, then check that results update only the current views and that no duplicate subscriptions are left in `disposable`.